The raw country list, and a debug URL file in one place, is read through a stream that is closed in a long manual null-check-and-close block in each reader. That boilerplate repeats across several views and is easy to get wrong. We want these reads to close the stream in a compact, consistent way, with loading behavior unchanged.

In NDAccountRegisterView the country list is loaded by declaring an InputStream as null, opening R.raw.country inside the try, parsing it into mListBackData, and then closing it in a finally block that null-checks and wraps close() in its own try/catch. The same pattern sits in the country chooser, the login view, the phone password-recovery view, and the debugUrl.xml reader in CommplatformShell. I plan to replace each with try-with-resources so the stream is scoped to the try and closed automatically.

Behavior on failure stays the same. If openRawResource throws, the list keeps its earlier empty value because the existing catch (Exception) handles it. A failure in close() now goes through that same catch instead of a nested one, which only prints the trace. Where IOException was only used in the old close handling, its import goes away. A test should check that a parse failure still leaves an empty list and that the stream ends up closed.